The iteration in GiftPageAdapter.bindPages uses opaque names such as integerIterator and integer, and instantiateItem boxes the position explicitly. The code should say what it means, so that readers can see these are page positions. Behaviour must stay exactly the same.

bindPages walks the keys of the fragments map and binds each fragment to pages.get(key) when pages.size() is greater than the key. Otherwise it binds null. The variables are called integerIterator and integer, which describe the type rather than the role. A reader has to work out that the keys are ViewPager positions recorded in instantiateItem. I am renaming them to positions and position. The pages.size() > position comparison and the null branch stay exactly as they are, so out-of-range positions are still bound with null. I am keeping the explicit Iterator rather than switching to an entrySet for-each loop, because that would reshape the logic and not just clarify it.

In instantiateItem, Integer.valueOf(position) is redundant because autoboxing produces the same key. I am putting the plain int there. The same naming cleanup applies to StrokeTextView.onMeasure, where tt becomes borderContent. There is no functional change, so existing tests should still pass. At most, a test could confirm that out-of-range positions receive null.